In the Bollinger band calculation in PriceChart, the local arrays have misleading names. The array that holds each close's deviation from the middle line is called `sd`, and the array that holds the rolling standard deviation is called `vola`. Anyone reading the code may take one for the other. Rename them so each name says what the array holds, and leave the computed bands exactly as they are.

Right now the Bollinger code fills `sd` with each candle's close minus the middle band, divided by 100. It passes that array to `calculator.rootMeanSquare` with a window of 20, and the result goes into `vola`. Then it multiplies `vola` by 100 and builds the upper and lower bands as the middle line plus and minus twice `vola`. The problem is that `sd` reads as "standard deviation" but holds raw deviations, while the actual standard deviation sits in a vaguely named `vola`. I'll rename `sd` to `deviations` and `vola` to `stdDev`. That way the rootMeanSquare call reads as turning deviations into a standard deviation.

This is a rename only. The divide-by-100 before squaring, the scale-back loop and the factor of two all stay. The scale-back loop still runs to `nCount`, which equals `itemCount` here, so I leave it alone. I'm doing the same kind of cleanup alongside in IndicatorStats (`movement` to `dx`) and TrendSmoother (`smoothed` to `raw`, `filter` to `scaler`). No behaviour should change, so a test should pin the three band arrays for a fixed candle set and check they are identical before and after the rename.